On the Me page header, a user with no verification tags gets a broken layout: the row of follow/fan counts has nothing real to anchor to and ends up in the wrong place. The counts row should sit just below the id line in that case, so the header looks right whether or not the user has verify tags.

In HeadInfo, the verify tags are composed only when res.userVerifies is non-empty, yet the followTxt row always links its top to verifyTag.bottom. When the list is empty, verifyTag is never constrained to any composable, so that link points at a reference with no placement. The row then probably collapses toward the top of the ConstraintLayout and overlaps the name and id area. The fix is to pick the anchor with the same condition that guards the tags. Link to verifyTag.bottom when there are verifies, and to uid.bottom otherwise, keeping the 8.dp margin either way. I also update the comment.

I could always compose an empty verify view instead. But the conditional link keeps the empty case free of a dummy composable. The stamp view elsewhere takes the opposite route and is now placed even when it is empty, because other rows link to it. A test should cover users with zero and with several verifies and check that the counts row sits 8.dp below the right anchor.